On the payment method screen, tapping the submit button again while a payment request is still pending starts another request, for either Yi Ka Tong or Alipay. Repeated taps should not fire duplicate payment requests; the button should only accept input again once the pending result is handled.

Right now the click handler checks payMethod and, for YI_KA_TONG or ZHI_FU_BAO, starts a new LoadDataThread straight away. The existing comment admits that nothing stops a second tap while one request is outstanding, so a user tapping twice gets two payment requests. Results come back through httpHandlerResultData, which reads result.get("result"). In the Alipay path that handler can also start a follow-up thread with SDK_PAY_FLAG once payInfo has been set from the response.

The simplest guard is to disable submitButton right before each thread starts and to enable it again at the top of httpHandlerResultData, so it comes back on whatever the outcome. A busy flag would also work, but disabling the button shows the user that something is pending. Because the handler turns the button back on and then, in the Alipay branch, launches the SDK_PAY_FLAG thread, I need to disable it again right before that thread starts. Otherwise the button is live while the SDK call runs. One risk: if any path never reaches httpHandlerResultData, for example an exception inside the thread, the button probably stays disabled. That still needs a check. A test should confirm that a second tap during a pending request starts no new thread, and that the button is enabled again after each result, including after the SDK pay step.